The two GDPR callback parameters of LLMoPubManagerInit are misspelled as "gdrWindowShowCallback" and "gdrwStatusCallback", in both the signature and the Javadoc. The names read as typos, don't match the local proxies they feed (gdprWindowCallbackProxy and gdprStatusCallbackProxy), and make the API harder to search and understand. Rename them consistently to the correct "gdpr" spelling. Behavior must not change.

Right now LLMoPubManagerInit takes two ILLLibSetCallback parameters, gdrWindowShowCallback and gdrwStatusCallback. Each one gets wrapped in its own BeldaVelCallbackProxy in SaveThread mode, then the proxies are handed on. The surrounding code already uses "gdpr": the proxies are gdprWindowCallbackProxy and gdprStatusCallbackProxy, and the Javadoc text talks about the GDPR window and flow. So the two parameter names are plain typos, and the odd "gdrw" one is the most jarring. I'll rename them to gdprWindowShowCallback and gdprStatusCallback. That means updating the @param tags, the signature, and the two setCallback calls that pass them into the proxies.

This is a pure rename. Java parameter names aren't part of the call contract, so callers that pass arguments by position keep working. That probably includes any JNI or native bridge, since native lookup of a Java method goes by name and signature descriptor, not parameter names. Still, I'll quickly grep for the old spellings in case other files mention them, such as docs or the native side. The type, order and SaveThread handling stay as they are, so there's no runtime behavior to test beyond the build succeeding. An existing init test that checks both callbacks reach their proxies would stay valid as it is.